Some local variables in the patient information screen are named `drawable1` and `index2`, and the appointment confirmation fragment has one named `result1`. These numbered names say nothing about what the variables hold. That makes the code harder to read and easy to confuse with the nearby `result` boolean. Rename them to describe their contents, with no change in behavior.

In PatientInformationActivity, the consumer-flavor branch takes the background of `profilePictureLayout`, mutates it, and tints it with the app color through a `PorterDuffColorFilter`. It holds that background in `drawable1`. Further down, the code finds the card's position in its parent so it can show or hide the header just before it, and it stores that position in `index2`. The numeric suffixes mean nothing. I'll rename them `profileBackground` and `cardIndex`, matching the existing comments about the profile border and the card header.

The bounds logic has to stay exactly as it is: the `> 0` check, the `- 1` sibling lookup and the null check on `header` are kept as written. In SelectedAppointmentFragment, the Bundle `result1` sits right beside the boolean `result`, so it becomes `resultBundle`. Its key, "REQUEST_APPOINTMENT_CONFIRM", and the `setFragmentResult` call don't change. These are purely local renames, so nothing outside these methods is affected. No new test is needed beyond checking that the build passes and the existing behavior holds.